The test helper can create players but cannot have them join the server, so tests get players whose coins were never stored. Tests for the coin commands, the coins API and the join listener need players who joined the normal way, including their start coins and sidebar.

The helper's player method builds a Player and grants the given permissions, but the join listener never sees that player. Coins are probably first written when the listener handles the player's join, and the sidebar is probably set up there as well. Tests that expect 1000 start coins or a "Coins" sidebar line therefore have no such state to read. I will add a join method alongside player. It builds the player the same way, then passes a PlayerJoinEvent for that player to a fresh PlayerJoinListener's onJoin, much as the server would. I considered having each test call the listener by hand. That would repeat the same two lines in every test class, so a shared helper is cleaner. I keep player as it is for tests that need a player who has not joined.

The permissions still get applied before the event fires, so the listener sees a complete player. A player who joins twice must keep his stored coins rather than get reset. A player whose UUID is unchanged but whose name is new must be stored under that new name. The listener test checks the stored Name, UUID and Coins values and the sidebar entries.